In DetailActivity, the block that positions the scale marks over the progress bar uses layout-parameter variables named p1, p2 and p3. In UnitActivity, the inflated popup layout sits in a variable named view1. These names say nothing about what the objects are. That makes the margin arithmetic for the 180 and 260 marks harder to follow and easy to mix up when someone edits it later. The variables should get descriptive names. Behaviour must not change: marks land in the same places, and the popup is wired up exactly as it is now.

The block creates three WRAP_CONTENT LinearLayout.LayoutParams objects for scaleView1 to scaleView3. The first gets a left margin of 0. The second gets sw180, computed as 180 over max times mPbWidth. The third gets sw260, and the comment explains that this margin is relative to the previous mark, using 80 rather than 260. Each view is added to mPbLayout at index 0, 1 and 2. scaleView4 is appended at the end with no custom params. The variables p1, p2 and p3 only say they are "something numbered". With three almost identical blocks it would be easy to assign p3's margin to p2 without noticing.

I'm renaming them to scaleParams1, scaleParams2 and scaleParams3 so they match scaleView1 to scaleView3. That keeps each params object visibly paired with its view. I considered folding the three blocks into a loop or helper. I'm not doing that, because the margins differ in kind: the first is zero, the second absolute, and the third relative to the previous mark. A restructure would also go beyond a naming cleanup and risk changing behaviour. In UnitActivity, view1 becomes popView, since it is the content view for mUnitPop and is only used to find the popup's child views.

Every use has to be renamed consistently: the margin assignments, the setLayoutParams calls, the findViewById calls and setContentView. A missed use would not compile, so the compiler will catch it. No test should need to change. The placement of the marks and the popup bindings must stay identical, and a quick visual check of the scale marks should confirm it.